The Bluetooth service class talks to the app framework, the permission helper and the BLE library through members with unclear one-letter names: the current-activity getter, the error-handler accessor, the permission-denied callbacks, the scan settings and filter builders, and the notification setup on a connection. The code is hard to read, and it probably does not build against the library APIs the project depends on. The calls should use the libraries' real, descriptive API. Nothing else should change: the same prompts, messages, exceptions, scan parameters and characteristic should apply, so that Bluetooth door opening and registration keep working.

First, what the class does now. When Bluetooth is off, it starts the system enable prompt with request code 1000 on the current activity. It does not wait for the user. It then throws a BlueToothException of type EXCEPTION_BLUETOOTH_UNENADLED, so the caller has to retry. When Bluetooth is on, it builds an RxPermissions for that same activity. If permissions are missing, it asks for them with an anonymous callback. Each outcome casts the current activity to IView and calls showMessage inside a try/catch. After that it throws the NOPERMISSION exception. Scanning uses a ScanSettings built with a(2) and b(1), and a ScanFilter keyed on DeviceUtils.getDeviceNameByMac(mac). The open-door and register writes both start from rxBleConnection.a(UUID) on the FFF2 characteristic.

The trouble is that all of these go through names like AppManager.getAppManager().b(), getAppComponent().d() and the a/b overloads on the permission callback. You can't tell from these names what they do, and they probably don't match the members the dependencies actually expose. I want each call to use the library's descriptive member: getCurrentActivity, rxErrorHandler, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain, setScanMode and setCallbackType, setDeviceName, and setupNotification. I considered wrapping the odd names in local helpers, but that keeps the confusion and adds another layer. Calling the real API directly is smaller and clearer.

I need to be careful with the overloaded single-letter methods. On the callback, the a(List) variant is the plain denial and the b(List) variant is the deny-forever case. The messages each one shows confirm that mapping, so I keep each message with its matching callback. On the scan builders, a(2) becomes the scan mode and b(1) the callback type. I keep the literal values rather than swapping in constants, because I don't want any chance of changing behaviour. On the connection, a(UUID) has to be notification setup, not indication, and the doOnNext write plus the flattening downstream depend on that observable carrying the reply bytes.

I am deliberately leaving behaviour alone. getCurrentActivity can return null. In the enable path that null would fail on startActivityForResult, and RxPermissions would get a null activity. In the callbacks, the try/catch already absorbs a null or a non-IView activity. Handling null is a separate fix, so I leave it out here. The comments saying the enable path always throws stay true, and I keep both exception messages and types exactly as they are.

The same renaming has to happen wherever these members are used. That includes the low-power agency implementation and the upgrade proxy, which also use the netty buffer types and the logging calls. It also includes the update manager's storage-permission request. Between them, those files need their imports switched to AppManager, IView, PermissionUtil, the netty ByteBuf/Unpooled/DatagramPacket types and Timber. Any other caller of these short names probably needs the same check.

For testing, the first bar is that the module compiles against the declared dependencies. Beyond that, a test should check four things. With Bluetooth disabled, the enable intent goes out with request code 1000 and the UNENADLED exception follows. A denied permission shows the failure message, and a permanent denial shows the location-settings message. The scan filter uses the device name derived from the MAC. Both write paths subscribe to notifications on 0000FFF2 before writing.